The sentence exercise can show answer options that do not match the sentence on screen. The option list is overwritten as soon as a lookup finishes, even when that lookup belongs to a word the user has already moved past, so a slow earlier lookup can replace the current word's options. When a lookup fails, the old sentence, blank line, meaning and options stay visible as if they belonged to the current word. Options should only ever come from the current word's lookup, and a failure should leave the view empty rather than misleading.

Right now `subscribe` builds the shuffled options and writes them straight into the shared `blankWords` field, clearing it first. `onNext` already compares the captured `currentWord` against `getWord()` and drops stale results before it sets `currentExample` and the text views. But that guard never covers `blankWords`, because the write happens earlier inside `subscribe`. That step probably runs off the main thread, so it can also race with the UI reading the list. When the word changes while a lookup is still running, the stale options reach the field even though the stale sentence is thrown away.

My fix is to build the options in a local list captured by the closure and copy them into `blankWords` inside `onNext`, after the word check and next to the `currentExample` assignment. The sentence, example and options then all share the same guard. I keep the clear-then-fill step so that options from an earlier reset do not pile up. I could have put the options into the emitted value, but the `Pair<String, PictureExample>` type is already fixed, and a local list the closure captures needs no change to the type. Each call makes its own list, so overlapping lookups never share one.

For `onError`, the current comment says the views keep their earlier content, which is exactly the misleading state. I clear things only if `currentWord == getWord()`. A failure from an old lookup must not wipe out a newer word's content. When the check holds, I set `currentExample` to null, empty `blankWords`, and blank `mSentenceContent`, `mSpaceContent` and `mMeaning`, then still call `super.onError`.

A test should change the word during a lookup and check that `blankWords` still holds the new word's options. It should also check that an error clears the view for the same word and leaves it alone for a different one.